The tutorial code breaks Java conventions in places. In TutorialManager, the edit-mode tutorial decision uses a snake_case local named edit_mode_tutorial. Nearby tutorial classes also have redundant casts, pointless String.valueOf wrappers and unclear names such as getItemCount2 and rbSize. I want this code readable and consistent with the rest of the codebase so future changes to tutorial timing are easier to review. Behaviour must stay exactly the same.

In shouldShowEditModeTutorial, the configuration for the edit-mode tutorial is held in a local called edit_mode_tutorial. It is read five times: once for the enabled check, twice for the NEVER_SHOWN thresholds and twice for the SHOWN_ONCE thresholds. Each check compares a launch count and a no-interaction count against the configured limits, and both comparisons are strict. The snake_case name is the only problem. I am renaming it to editModeTutorial and leaving the switch, the strict greater-than comparisons and the comments alone. The logic is subtle enough that the comments explain the off-by-one meaning, and I don't want a style cleanup to touch those semantics. I also considered inlining getConfiguration().getEditModeTutorial() at each use, but that would repeat the call five times, so a properly named local is cleaner.

The same cleanup runs through the tutorial classes. The explicit cast on findViewById goes, because the generic return type makes it redundant. The null cast in setTutorialCallbacks goes too, though I still need to confirm there is only one overload; otherwise the call becomes ambiguous. String.valueOf on string literals goes. getItemCount2 becomes getItemCount, after I check that nothing else in MailsListTutorialDelegate already declares that name. rbSize becomes avatarsSize. None of this should change behaviour, so the existing tests on the show thresholds for both statuses should pass unchanged. A compile plus those tests is the real check.